PremiumAdFactory, along with many sibling log and supplier classes, extends an oddly named base class, mw3, imported from ad.widget.show. It should extend the standard Kotlin Lambda base instead. That makes its role as a Function0 clear and keeps it in line with the other suppliers in the SDK.

Today PremiumAdFactory is a Function0 that hands back an AdLoaderFallback, or null when AppLovin is unavailable. It extends mw3 from ad.widget.show, a base whose name says nothing about its purpose. Its siblings are just as mixed: some extend mw3, others LambdaBase or LambdaFunction0, and one uses a LambdaBase from shared.support.core. All of them play the same role as a Function0-backed lambda, so the plan is to move every one onto kotlin.jvm.internal.Lambda. That is the type these custom bases probably stand in for.

In this file only the import and the extends clause change. The singleton INSTANCE and the `implements Function0` clause stay as they are. Lambda's constructor takes an arity argument, so I still need to check that the no-arg constructor passes 0 to super. Once all users are migrated, the old bases may be removable, but I still need to confirm nothing else refers to them. A test should check that PremiumAdFactory.INSTANCE is a Lambda of arity 0. It should also check that invoke still returns null when AppLovin is unavailable.